When an EAR is updated and its EJB module's ejb-jar.xml is written back, method-permission entries can come out with their method-param lists changed. Parameter types must keep their original order, and a type that appears more than once, such as two String parameters, must stay repeated. Otherwise the permission points at a different overload or at no method at all.

EarFile.update() reads the ejb-jar.xml inside each EJB module, builds the descriptor tree, and writes it back into the nested jar. A method signature such as place(String, int, String) has to survive that round trip exactly. The likely cause is that the descriptor code keeps method-param values in a collection that drops duplicates or does not keep insertion order, such as a set or a map keyed by type name. I still need to find where method-params are parsed and written for method-permission. The fix should store them as an ordered list that allows repeats, in the same order the document lists them. I should also check whether the same holder is shared by other elements that carry method-params, like container-transaction, so those round-trip correctly too.

The test should build an EAR with application.xml and a nested EJB jar. The ejb-jar.xml needs a security role and a method-permission for OrderDesk.place whose params are String, int, String. That mix catches both reordering and deduplication. The test then calls update() and close(), pulls the nested jar back out of the EAR, and reads META-INF/ejb-jar.xml. Finally it checks that the whitespace-stripped XML still contains the exact method-params block. Stripping whitespace keeps the check independent of the writer's indentation.